Headshot detection for the DMND-246 photonic weapon is wrong. It looks at where the shot was fired from, not where it hit. Shots fired from high ground count as headshots even when they hit a target's legs, and shots fired from below never do. The bonus should depend on where the projectile actually strikes the target.

Right now `modifyDamage` multiplies damage by `HEADSHOT_MULTIPLIER` when `target.method_23320()` minus `HEADSHOT_THRESHOLD` is below `projectile.getOrigin().field_1351`. That compares the target's eye-level height with the height the projectile was launched from. The `impactPosition` parameter is already passed into this method but never used, so the actual hit location has no effect on the headshot check. The fix is to compare against `impactPosition.field_1351` and leave the threshold and multiplier alone. The comment should say "impact position" too. Its worked example, 64.75 < 64.8 turning 10 damage into 15, still holds as written.

I'd rather use the impact vector already supplied than try to work it out from the projectile's state. A test should pin down two cases. A hit at impact y 64.8 against a target whose method_23320() is 65.0 should return 15 from 10. A hit at exactly 64.75 should not multiply, because the comparison is strict. A third case should pin the original bug: an origin far above the target with a low impact point should give no headshot.